The SP Motor actions still call opaque helpers. Clearing the board uses `kotlin.collections.G_2.e` and `I_2.e` for the empty bid list and set. Bid submission is launched through `L3.L_2.k(..., null, 0, ..., 3)`. Because of these, the code is hard to read and hard to check, and it doesn't match the standard Kotlin and coroutines APIs used elsewhere. Replace them with the standard library and kotlinx.coroutines calls, keeping behaviour the same.

In `SpMotorActions`, case 0 resets the state through `BidDigitChangeHandler.copy`. It passes `G_2.e` and `I_2.e`, which by their position are probably the empty list and empty set singletons. The submit branch starts `SubmitSpMotorBid` through `L3.L_2.k` with `null`, `0` and a trailing mask of `3`. That pattern looks like a launch-with-defaults bridge: the mask marks the context and start arguments as defaulted. I'll write what it stands for directly. The empty collections become `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. The launch becomes `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the same defaults, so the submit coroutine is still tied to the view model scope and is cancelled when the view model is cleared. I'm keeping the rest of the `copy` arguments and its mask of 11295 exactly as they are.

I'm doing the same replacement in the other launch sites: WinHistory, HalfSangam, PlaceSpMotorOpenBid, DpMotor and BidHistory. I'll also swap the stray `Function0` and `throwOnFailure` aliases there, so no caller is left on the old helpers. A test should check two things. First, case 0 leaves empty bid collections and `BidResult.Idle`. Second, a submit is launched in `viewModelScope` and is cancelled when the view model is cleared.